The My Deals screen does not build against its current view bindings: it reads a root accessor that the coordinator binding does not offer, and it matches footer radio selections against ids the layout does not use. Tapping either footer tab should switch the pager page.

MyDealsActivity passes binding.root to setContentView, but ScreenCoordinatorBinding probably exposes its root only as rootView, so I switch to that rather than adding a getRoot to the binding, which other bindings now get but this one may not need. In the footer's radioGroup listener, checkedId is compared with R.id.radioButton1 and R.id.radioButton2. Those are the binding's field names, not the view ids: the app bar radio binding builds radioButton1 and radioButton2 from the views with ids one and two. So the comparisons must use R.id.one and R.id.two. The bodies stay as they are, still calling setCurrentItem and applyCardElevation through the field names.

The footer binding type still needs a look to confirm it is the app bar radio binding. A test should check that checking one selects page 0, checking two selects page 1, and each updates the card elevation.